The audio cache service builds every new cache map with a fixed capacity of 1024. It does this in three places, so the size cannot be tuned or kept consistent when it changes. All newly created cache maps should take their capacity from one shared default.

Right now AudioCacheService constructs an AudioCacheMap with the literal 1024 in three spots. One is the field initializer for cache. Another is the branch where getCache(filename) returns null and a fresh map is registered under that filename. The third is the fallback that replaces a null map or the shared AudioCacheMap.EMPTY before attaching statusChangeListener. Keeping three copies of the number means any tuning has to touch all of them, and missing one makes the maps disagree. I'll route all three through a single defaultCapacity() method. A plain constant would also remove the duplication, but a method leaves room to derive the value later, for example from configuration or the device.

One edge case is the field initializer. It runs during construction, so defaultCapacity() must not depend on state that is set up later, such as anything from onCreate. Whether it is an instance or static method needs checking with that in mind. A test should confirm that maps created on each path have the same capacity and that the value matches defaultCapacity().